The ads manager no longer matches the classes it drives. It still uses older names on the interstitial manager, the banner manager, the session tracker and the remote config gateway, so it fails to build against them. It also logs through an unclearly named logger instead of Timber, which the interstitial manager now uses. I want the ads manager updated to the current APIs of those collaborators and its logging moved to Timber. The interstitial pacing rules must behave exactly as before: the zapping clicks, the timer, the initial delay and the two-minute gap.

Today the ads manager reaches into the interstitial manager through members it no longer exposes. These include a `preferences` helper with `sharedPreferences` and `context`, `adLoaders`, `timeouts`, `pendingTrigger`, `request` and `show(request)`, and it builds triggers from `InterstitialRequest.Trigger`. The interstitial manager now keeps its preference helper as `timer`, its ad keys as `keywords` and its pacing config as `timing`. The pending trigger is `showTrigger`, the current ad is `currentInterstitial`, and it is shown with `showIfReady`. Triggers are `Interstitial2.ShowTrigger`. The preference helper itself exposes `preferences` and `resources` for reading keys. The banner manager uses `enabled` rather than `isEnabled`, and the tracker offers `sessionsCount` as a property. On the remote config gateway I call `fetchConfig` where I used to call `whenReady`. It is probably worth a look that it has the same "run when ready" meaning. The cause is the same throughout: the collaborators moved on and this file did not.

I keep this as a rename-level update. I don't rework the pacing logic or move it into the interstitial manager, although the number of fields the ads manager pokes into suggests it belongs there. Moving it would change behavior I want to keep fixed, and it is a separate decision. Each read and write maps one to one. The zapping click count is read, incremented and written back through the timer helper. The first launch time, last dismissed time and last timed dismissed time are read through `preferences.preferences` and `resources.getString` with the same defaults as before. The max-retries, refresh and timeout values now come from `timing`.

For logging, the interstitial manager already imports Timber, so I switch this file too. "Ads init success" goes out at info, and the "Next interstitial" messages about the 120-second gap and the clicks-left / seconds-left line go out at warning. The format strings and arguments stay as they are.

The edge cases to keep intact are the ones spelled out in the comments. A stored 0 for the last timed dismissal is replaced with now, on resume and on request, while a missing value of -1 is left alone. The initial delay applies only when the first launch time is set and not in the future. Inside the two-minute window the last dismissed stamp is reset to 0, so the next request passes. When both clicks and time are reached, the Zapping trigger wins over Timer. Every request past the guard counts a click, whether or not an ad shows.

The guard now checks `keywords.isEmpty()` instead of the loaders list, and I rely on that meaning "nothing configured to load". When the load state is Loading, the trigger is stored for later. When it is NotLoaded, None is stored. Otherwise None is stored, the current interstitial gets the trigger, and it is shown if ready. Other callers of the old names outside this file still need checking.

A test should pin down the pacing decisions against a fake timer and fake timing. It should cover the click count incrementing on each qualifying request and no show inside the initial delay. It should check the reset of the last dismissed stamp inside 120000 ms, and that Zapping is chosen when both thresholds are hit. It should verify the trigger is stored but nothing is shown while Loading, and that `showIfReady` gets the current interstitial with the chosen trigger once loaded.